The ranking list never shows the right entries. Terms recorded for a year don't appear in it, old entries for a term aren't fully cleared, and updated ranks can appear several times. Printing the ranking after adding a title should show each term once.

Right now the first branch stores each term's Rank in consultRank but never adds it to ranking, so the list stays out of step with the map. In the removal branch, the iterator is checked with an if, so only the first element is ever compared with r1's term. Any later match survives. In the update branch, the else inside the search loop adds r1 to ranking and puts it in consultRank for every element that doesn't match. That creates duplicates, and if the list is empty, r1 is never added at all.

The fix is to add consultRank.get(term) to ranking once the map entry is set. The removal check should become a full while loop. In the update branch, the loop should only find and remove the old entry, and r1 should be added once after the loop. I'm dropping the put from the else branch because the term is probably already mapped there, but that still needs a look. The test should print getRanking() after addRank(title, 2003) and confirm there is no duplicate and no stale term.